The screen-setting test only checks the MQTT traffic the activity sends, such as the action 33 read request. It never confirms that the screen actually shows its options to the user. A layout regression could hide the screen-off time or photo choice entries and the test would still pass. The test should also check what the user sees.

Today the test builds ScreenSettingActivity with deviceId and p2pId extras through Robolectric and reads what was sent to the topic. It asserts the message is non-null and contains "\"action\":33". Nothing looks at the rendered views, so a blank or broken layout would go unnoticed. Other device tests in this suite have the same gap, and I am adding similar visible-text checks there. That work shares the Screens helper from com.ds.dsll.testing, whose text(...) flattens the visible labels into bracketed segments.

Here I import Screens and assert that the flattened text contains "[熄屏时间][选择照片]" right after setup and before the protocol checks. Checking the two labels as one adjacent string also pins their order. I pass Screens.text(activity) as the failure message so a mismatch prints the actual screen content. The existing assertions on the sent payload stay as they are.